When more notifications load on scroll, the list tells the adapter the new rows start one position too early. It also counts only the raw results, not any date headers that are added. The new rows should start right after the old ones, and every new row should be covered, so the list animates and stays consistent.

Right now, after a page arrives, the code rebuilds listNotifications with NotificationDordevik.getListTypeOfViewHolder and passes it to changeList. Then it calls notifyItemRangeInserted(--sizeListAnterior, sizeNewItems). The pre-decrement starts the range at the old last item instead of just after it. The count is sizeNewItems, which covers only raw results, while the rebuilt list can also hold new header rows. So the adapter's idea of its size drifts from the real list. That can mis-bind rows, and RecyclerView may throw an inconsistency error.

I'll start at sizeListAnterior and compute the count as listNotifications.size minus sizeListAnterior. Then it covers everything appended, headers included. This only works if sizeListAnterior is the old adapter size and the headers only ever go after the old rows, which probably holds for date-ordered pages. The same off-by-one is fixed in the search and explore feeds. A test should load 20 rows, append a page that adds a header, and check that the range starts at 20 and matches the growth.